The MP3 conversion test goes straight from the result page back to the studio without checking that the result page finishes loading. A result page whose loading dialog never closes, leaving the user stuck behind a spinner, would still pass. The test should also require that this dialog goes away once the converted file's details have loaded.

In TransformMp3ActivityTest, the flow builds MediaDealSuccessActivity from the success intent and then immediately clicks btn_back_studio to reach MyStudioActivity and look for the converted file under its name on the MP3 tab. Nothing checks the page's own loading state. The activity holds a dialog in a private field named "dialog" that is meant to close once the file's details are in, so a regression there stays invisible. Other tests in this round add similar "the spinner stops" checks, such as the progressWheel check in MediaSelectActivityTest.

There is no public getter, so I will read the "dialog" field by reflection and cast it to android.app.Dialog. I will wait with EditorActivityTest.await until isShowing() is false, because the details probably load asynchronously and a single immediate assertion could be flaky. This needs an import of EditorActivityTest. The check goes before the back-to-studio click, so the studio part of the test stays as it is. If the dialog never closes, the await should fail and catch exactly that case. Reflection does tie the test to the field name, so a rename would break it.